When a phone is added over Bluetooth before it has joined the Wi-Fi, it reports IP 0.0.0.0. The app shows "展机未联网" and then ignores every later Bluetooth frame. So the phone can't be added even after it comes online. The next frame should be accepted instead.

In AddPhoneActivity, the BT_SOCKET_RECEIVE handler passes a frame to dealBleData only while isReadOk is false. Once one frame has been parsed, later Bluetooth frames are dropped. The exception is when the addPhone request fails. The offline branch probably runs after the parse has already set isReadOk. It shows the "展机未联网" toast and a dialog, but it never resets the flag. An early frame carrying 0.0.0.0 therefore locks out the phone's later, online frame. Nothing is sent to the server in that branch, so the simplest fix is to clear isReadOk there as well. That way the next frame is taken, and the same re-arm still happens on request failure. I'll also update the comment at the receive site so it names both cases.

In the test, before the existing refusedThenTaken check on the Bluetooth activity, I'll post an info frame for the same phoneId with IP "0.0.0.0". The test then pins that the following valid 127.0.0.1 frame is still refused first and then taken, exactly as it was without the offline frame.